In locales that use a decimal comma, such as German, the simple calculator writes fractional values with a comma. The next expression built on that value then cannot be evaluated. Values should keep a decimal point whatever the device locale, so chained calculations still work.

The value formatter in the calculator activity rejects NaN and infinity, then builds a NumberFormat from NumberFormat.getInstance(). It allows up to 20 integer and 20 fraction digits and turns grouping off. Because it uses the default locale, a German device probably turns a fraction like the result of 5% into "0,05". That text goes back into the expression, and the evaluator probably only understands a point. So pressing + 1 = no longer gives a sensible result. I will pass Locale.US to getInstance. This keeps the existing digit limits and the grouping setting. Replacing commas after formatting, or parsing in the user's locale, would spread the locale problem into the evaluator instead of fixing it at the one place where the text is made.

The scientific screen probably formats values the same way, and its tests check the same scenario, so it needs a look too. For the simple calculator screen, I will add a test that runs under the "de" qualifier. It presses five, percent, plus, one and equals, and expects the display to read "1.05". That proves the intermediate value kept its point and could be evaluated again.